MixerProvider no longer compiles. It reads the inherited `settings` field from NodeFactory into a local of type Settings, but that field is a CommandSet. It should build again with its menu items unchanged, so it can stay in step with the other NodeFactory subclasses in the current refactor.

MixerProvider extends NodeFactory. In getMenuItems it copies the inherited `settings` field into a local variable typed as lorviDex.config.Settings, and it imports that class. NodeFactory declares `settings` as a public final CommandSet, so the assignment does not type-check. It may once have matched an older field type, but now it doesn't. The smallest fix is to type the local as CommandSet and swap the import. I could drop the local and use `settings` directly, but keeping it limits the edit to the type. Casting to Settings would be wrong, because the declared type is CommandSet.

NodeFactory's host type is also changing to PageView. I should check MixerProvider's constructor, which isn't in the hunk, to see whether it passes an older host type to super. I also need to confirm nothing else in the file still uses Settings-specific methods on currentSettings. ConsoleDevice still takes a Settings parameter and passes it to super, so that mismatch probably needs a separate look. To test, compiling is the main check, plus confirming that getMenuItems returns the same ViewMode list as before.